In registration, the presenter subscribes to the vehicle-plate search results but never keeps or releases that subscription. Each call starts a new one, so older ones keep running, duplicate add calls and loading states pile up, and the subscription can outlive the presenter. Only one live search subscription should exist at a time, and it should be cleaned up with the presenter.

Right now the method calls addGrzModel.getResults(), puts it on Schedulers.io(), and subscribes with an anonymous DisposableObserver<SearchResult>. The result of subscribe is thrown away. Every call therefore adds another observer to the same stream. Each one calls viewState.showLoading() in onStart, and each non-Loading result then triggers an add call once per live observer. Nothing ties these subscriptions to the presenter's lifetime either.

I'll add a nullable Disposable field. It is disposed before every new subscription and then reassigned. That needs subscribeWith rather than subscribe, because subscribe with an observer returns Unit and subscribeWith hands back the observer as a Disposable. I'll also register it through the existing addToDisposables helper so it is torn down with the presenter. Disposing an already-disposed observer that is still in that composite is harmless. A test should call the method twice, emit one non-Loading result, and check that only one add call happens. It should also check that the subscription is disposed when the presenter is destroyed.